The step count screen has two problems. It can crash when the parent pushes housekeeper data or a location string into it before its view exists. It also shows the weekly step chart with duplicated or stale entries after the data reloads. Setting data early must be safe, and each reload should show exactly the current week's values.

Right now `setHmProtectHusekeeperDpoint` and `setLocationText` store their value and then call `initData` at once. The parent probably calls these setters before the fragment's view has been created. If `initData` touches views at that point, it would hit null references. My fix is to call `initData` only when `getView()` is non-null. The field is still assigned either way, so whatever normally fills the view after creation can pick up the stored value. I still need to check that the creation path actually calls `initData` with the stored `hmProtectHusekeeperDpoint`. Otherwise the early data would be silently dropped.

The second problem is in the code that walks from seven days ago through today, giving eight entries, with days without records set to zero. It appends to `watchesSteps` on the fragment that `stepCountFragment` points to, but nothing empties the list first. Every reload adds another eight. I'll clear the list just before the loop. A test should set data before the view exists with no crash, then load twice and check there are still exactly eight entries.